The navigation screen and several others each ask for the device's last position under a different name (getLocation, get), and the navigation screen no longer compiles cleanly against the shared location helper. When no fix has arrived yet, navigation should still start from the device's real last known position, so the starting car point is not left at 0,0. The navigation screen's prompts, database observer and location requests should use the fragment's own context. The route points it exposes should be typed as map coordinates, so the route-fetching code can draw and count them without raw-type casts.

Right now NavigationFUI seeds carPoint at 0,0 and overwrites it only if LastLocation.getLocation() returns something. Other screens call the same helper as getLocation() or get(), so there is no single agreed entry point. The location helper is now one class, LastLocation, with a static getLastLocation(). It returns the most recent fix held in MapUtil.location. When that is empty and the helper has been initialised with a Context, it fills it from the system's last known network fix, or failing that the GPS fix. Pointing navigation at getLastLocation() keeps the existing null check meaningful: a null result still leaves carPoint at 0,0, but a real system fix is now used instead of being ignored. CarLocationFragment, NaviPickPointUI and SendPositionFragment move to the same call, so every screen reads position one way.

The screen also builds PromptDialog, SQLiteObserver and LocationManagerProxy.getInstance from appContext. I am switching these to the fragment's context field, which I expect the base fragment to supply; that still needs a check against BaseFragment. For PromptDialog this probably matters beyond naming, because a dialog usually needs an activity-backed context to show. The CouponListFragment side goes the other way, to appContext, but it sits on a different base class. So I will not treat the field names as interchangeable across bases; each file has to match its own parent.

getRoutePoints currently returns a raw List. RouteFetchTask2 calls size() on it and passes it to PolylineOptions.addAll to draw the green route line. Declaring it List<LatLng> matches what routePoints holds and what addAll expects, and removes an unchecked conversion at the call site. I am not copying the list or wrapping it unmodifiable, because the task code relies on the shared instance. RouteFetchTask2 also switches from getTag() to getLogTag(), so I need to confirm NavigationFUI exposes a method by that name, or the task will not compile.

Edge cases: getLastLocation() can still return null, either before init has stored a context or when the system has no fix at all. The 0,0 fallback must stay intact in that case. A test should check that carPoint takes the coordinates of a stubbed last location, and stays 0,0 when the helper returns null. It should also check that getRoutePoints hands back the same LatLng list the route task draws from.